FSViewModel, like most of the app's ViewModels, cannot be built by Hilt's default ViewModel factory, so screens have to construct it some other way. It should be obtainable through Hilt, with its dependencies supplied by the dependency graph, consistent with the migration of the other ViewModels.

FSViewModel currently has a plain Kotlin primary constructor taking a Context, a FoodScriptsApi, a PlanController and further dependencies. Nothing marks it for Hilt, so Hilt's ViewModel factory cannot create it. Other ViewModels are moving over in the same way: WhiskViewModel, MealsViewModel, CafeViewModel and others get the same treatment, and SurveyViewModel and NutriQuizViewModel, which already had injectable constructors, only gain the annotation. I'll annotate the class with @HiltViewModel and mark its primary constructor @Inject. That is simpler than writing a custom ViewModelProvider.Factory for each screen.

The constructor parameters stay exactly as they are. Every one of them has to be bindable in the graph, though. In particular a raw Context usually needs a @ApplicationContext qualifier, so I need to check how Context is provided. I also need to confirm that PlanController and the remaining dependencies have bindings. Wherever FSViewModel is created today, the call sites probably need to switch to Hilt-backed lookups from @AndroidEntryPoint hosts. A build that generates the Hilt component is the real check here, along with a quick test that the screen gets its ViewModel.